The invite-friend-avatar share dialog breaks in three ways. The avatar byte code goes into the share link's query string unencoded, so characters such as "&", "+", "=" or spaces produce a wrong or broken link. When the URL-shortening request fails with no error body, the background task can crash instead of showing the usual error path. And if the media scan finishes after the dialog has detached from its activity, the callback crashes on a null activity. Sharing should produce a correct link, report shortener failures gracefully, and never crash on late callbacks.

In shortenUrl the long link is built by concatenating friendAvatarByteCode straight into the query after "name=", and a comment even admits it isn't URL-encoded. Any reserved character in the byte code would split or corrupt the query, and "&code=test" could be misread. I'll run the value through URLEncoder.encode with "UTF-8". That overload declares UnsupportedEncodingException even though UTF-8 is always present, so I need a catch. Inside it I'll call showErrorToast and return without starting ShortenUrlTask, rather than falling back to the raw, unencoded string.

In the shortening task, a non-200 response goes to an else branch that wraps aConn.getErrorStream() in an InputStreamReader. getErrorStream can return null when the server sends no body, and passing null there throws. I'll only read it when it is non-null. Otherwise aResponse stays null, and I expect handleShortUrlResponse to hit the same exception path as a body without "id". That is worth confirming when I reread that method. The comment above the branch should then mention the no-body case. The 200 path stays as it is.

In onScanCompleted the code calls getActivity().getMainLooper() directly, and a comment already warns that getActivity() may be null by then. I'll read getActivity() into a local once and return early if it is null, since nothing is left to dismiss. Then I'll use that local for the Handler. Reading it once also avoids a second lookup that could race with the detach. That means the Activity type has to be importable here, and I need to check the imports for it.

Tests should cover these cases:
- A byte code containing "&", "=", "+" and spaces comes back out of the built URL's query intact.
- A non-200 response with a null error stream doesn't throw and ends in the error handling.
- Invoking the scan callback after detach doesn't crash.